Several Hilt fragment base classes, including SearchFragmentBase, override fragment lifecycle hooks under short, opaque names such as M, N, T, e and x. They also set the fragment's attached flag F by hand instead of calling up to the parent. That makes the code hard to read and easy to break. It also relies on those names lining up with the base class. These overrides should use the standard Fragment callbacks and accessors by their real names, chain to super, and keep today's wrapping and injection behaviour exactly as it is.

At present SearchFragmentBase overrides M(Activity), which sets F = true directly and then checks that any stored componentContext maps back to the same activity. It overrides N(Context), which calls super and then ensureComponentContext and injectFragment. T(Bundle) clones the inflater inside a j_2 wrapper. e() wraps the default view-model factory through ed.a. x() returns null when the host context is gone and contextReady is false, and otherwise builds and returns the wrapper. Judging by what they do, these are the activity and context onAttach callbacks, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Setting F by hand skips whatever the parent's attach does, which is fragile.

I will rename each override to its standard name and make the activity onAttach call super.onAttach(activity) instead of writing F. Every internal super.x() call becomes super.getContext(), including the two inside ensureComponentContext. This only works if BaseFragment and its parents expose these names, and that still needs a look. The same conversion applies across the sibling bases: HiltCheckoutPaymentFragmentBase, HiltOrderDetailFragment, HiltFragmentBase, AddAddressFragmentBase and probably more. All of them have the same shape and should move together so nothing mixes old and new names.

The logic itself stays put. The wrapper is still built once, contextReady is still computed at that moment, and the activity check still runs. The risky edge case is the getContext override: it calls ensureComponentContext, which calls super.getContext(). It must not call the overridden version, or it would recurse. A test should attach a fragment and confirm that getContext returns the j_2 wrapper. It should confirm that getContext returns null before attach. It should also confirm that injection runs once and that inflated views get the wrapped context.